Three places in Positioning2Provider look up the sensor engine through SafeCast.castOrNull and then cast the result again to SensorPositionEngine. The extra cast is noise that repeats the target type and draws redundant-cast warnings. I want these lookups to rely on the typed result of castOrNull directly, with no change in behaviour: still null when the engine is not a SensorPositionEngine.

In isRunning, in the provider-type setup and in the settings path that sets sampleEnabled from enableBackground, the code calls SafeCast.castOrNull with SensorPositionEngine.class and positioning.engine, casts the result to SensorPositionEngine, and stores it in a LocationManager2 variable. castOrNull already receives the class literal, so it probably returns a value of that type. If so, the outer cast does nothing and only repeats the type name. I still need to confirm that castOrNull's signature is generic, or is being made generic alongside this, since without that the assignment will not compile. I drop the cast rather than narrowing the local variable's type, so the declared LocationManager2 type and everything after it stay as they are.

The null checks that follow each lookup stay, so a non-matching or null engine still skips those blocks. The assignment relies on SensorPositionEngine being assignable to LocationManager2, which it must already be for the current cast to compile. There is no runtime difference, so a test only needs to check that each path still works with a SensorPositionEngine and is skipped with another engine type. I should also search for other callers that cast castOrNull's result the same way.